Playlist-manager services, the radio activity and the file downloader all send in-app broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. They should instead use the Android support library's `LocalBroadcastManager`, so local messaging runs through one standard, maintained mechanism rather than a custom class.

Right now `Radio53359_PlaylistManager` keeps a `LocalBroadcaster` field named `localBroadcast`. It fills that field in `onCreate` with `LocalBroadcaster.getInstance(this)`, and it keeps the playlist in the static `currentPlaylist`. Every sibling service does the same thing under different field names (`lbm`, `broadcastManager`, `broadcaster`, `localBroadcastManager`), and so do `Radio13812` and `FileDownloader`, while `AdMobInterstitialHelper` sets the static `InterstitialHelperBase.broadcaster` from `LocalBroadcaster.getInstance(activity)`. I'm not writing a compatibility shim. The plan is to swap the import, the field type and the `getInstance` call to `android.support.v4.content.LocalBroadcastManager` in all of them together. Its `getInstance(Context)` factory has the same shape, so nothing else in `onCreate` has to change.

The remaining calls on the field, probably `sendBroadcast` and the register/unregister calls, still need checking against `LocalBroadcastManager`'s API. The same goes for receivers in the activity: sender and receiver must now share one manager instance, or broadcasts will be silently lost. `InterstitialHelperBase.broadcaster` probably needs its declared type changed too. A test should confirm that a status broadcast sent from this service reaches a receiver registered in the activity.